When a learner joins a live class natively, the meeting SDK opens ZoomNativeActivity, which today only shows a bare text label with the live class id. Learners should instead see the SDK's real in-meeting screen with its tools, so they can actually take part in the class.

At present ZoomNativeActivity extends AppCompatActivity. In onCreate it clears isJoining, then builds a TextView holding liveClassId and sets that as its content. The live-class activity registers it through setNewMeetingUI, so the SDK does launch it, but what appears is that placeholder label, not a meeting. I'll make it extend the SDK's NewMeetingActivity instead. The SDK provides the meeting UI and its tools, so the subclass can let the parent's onCreate build the screen and add nothing on top. Keeping a custom layout would only mean rebuilding what the SDK already ships.

The static courseId, liveClassId and isJoining fields and the isJoining reset stay, because the live-class activity hands values over through them. The TextView import goes. The join test should walk the whole flow, from the webinars list through claiming a seat to joining, and confirm that the SDK's in-meeting screen opens with its tools. Checking only the started intent is not enough.